The poster-width calculation in the info holder still wraps the whole expression in an (int) cast. The screen-width and dp-conversion helpers now probably return whole pixels, so the cast adds noise and may raise a redundant-cast warning. The code should read cleanly and keep the same width.

The holder computes each poster's width as the display width minus 54dp, 66dp and the 10dp×2 plus 6dp×2 spacing, then halves it. It hands the result to ViewUtil.widthFixed for infoIv1, and for the second view too, since the comment says both views get the width. Today the whole subtraction sits inside an (int) cast. That only makes sense if ViewUtil.getDisplayWidth or ViewUtil.dp2px produced a non-integer type. My understanding is that these helpers are being moved to integer results elsewhere, which makes the cast redundant. I still need to confirm their current return types, because if dp2px still returns a float, dropping the cast breaks the build.

I'm only deleting the cast and keeping the arithmetic as it is, so the value stays the same. Rounding stays where it already was, inside each dp2px call, because removing the cast does not change what dp2px returns. A test should pin the worked example from the comment: a 360px screen at density 1 gives 208, so each poster is 104px.